When a note is opened read-only, the title and content cannot be edited, but tapping the weather, feel or image rows still opens their pickers. That lets someone change a note they are only viewing. In read-only mode these three rows should do nothing until editing is switched on.

Right now `setEditable` on `NoteActivity` only touches the two EditTexts, `et_title` and `et_content`, toggling their focus flags. The three pick rows `ll_select_weather`, `ll_select_feel` and `ll_img` stay enabled whatever the mode, so their click handlers fire and a picker dialog comes up in the viewer. The simplest fix lives in the same method: set `isEnabled` on those three rows from the same `editable` flag. A disabled View drops clicks before they reach the listener. That lets me leave each click handler as it is instead of giving it its own read-only check. Going back to edit mode calls `setEditable(true)` again and re-enables the rows, so nothing extra is needed for the switch.

The viewer test should send a real finger down/up to `ll_select_weather` rather than calling `performClick`. `performClick` would skip the enabled check and prove nothing. After idling the main looper, the test should assert that no dialog appeared. Then, after tapping `tv_edit`, it should check that editing is active again.